The Hilt base class for the app-update dialog depends on several helpers and interfaces whose names are unclear: short opaque identifiers, plus a context wrapper that is referenced directly through a nested class name containing a dollar sign. This makes the class hard to read, review and maintain, and it ties the dialog to types that are not part of Hilt's normal API. The dialog's behaviour should stay exactly the same, with the same view-model factory, re-attach check, context wrapping and inflater handling, but expressed through Hilt's regular, named API, consistent with the other base classes in the project.

Today BaseAppUpdateDialog implements an interface called ja.b. It wraps its default view model factory through ga.a_2.b. It checks re-attachment with i3.b.v, and it decides on the get-context fix via ea.a_2.a. It also builds its context wrappers by calling new ViewComponentManager$FragmentContextWrapper on both the fragment context and the layout inflater. None of these names say what they do. The dollar-sign class is a nested type being reached around its owner. The base activity and the new splash base are moving to Hilt's named types at the same time, so this dialog should match them.

I map each call to the Hilt API it stands for. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which is what that interface declares. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory, the fragment counterpart of the getActivityFactory call the activities use. The state check becomes Preconditions.checkState from dagger.hilt.internal, keeping the same condition and message. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrappers I prefer FragmentComponentManager.createContextWrapper over naming the nested wrapper class directly. The factory method is the supported entry point, and it avoids depending on the wrapper's concrete type.

Some details need care. createContextWrapper probably returns a plain ContextWrapper, so I still need to look at the declared type of componentContext and see that it accepts that. The same goes for the argument cloneInContext expects. The get-context flag must still be computed only inside the componentContext == null branch, so it is set once on the first wrap and kept afterwards. The re-attach condition has to stay the same: a null componentContext passes, and otherwise findActivity of it must equal the new activity. The rest of the holder contract, including generatedComponent(), should be checked so that the class still compiles against GeneratedComponentManagerHolder.

A test should attach the dialog and confirm that injection happens once. It should check that a view model obtained from the dialog comes through the wrapped factory. Re-attaching to a different activity should fail with the same "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Views inflated through the dialog's inflater should get a context from which the fragment's component can be found.